When someone pulls the church calendar to refresh while the backend can't be reached, the refreshing spinner never goes away. The calendar stays stuck in its refreshing state and the user gets no clear sign that the attempt failed. A failed refresh should end the refresh indicator, report the error, and leave the calendar usable. This also needs a test so it stays fixed.

Today refreshAllGroups in CalendarController runs on Dispatchers.IO. It stores the selected group, marks the selected view model as refreshing, and then relies on groupRepository.loadGroupsIfAllowed ending in onGroupsUpdated, which rebuilds the view models and reloads events. If that load throws because there is no connection, nothing ever clears the refreshing mark, so the SwipeRefreshLayout keeps spinning. My fix is to catch the exception around the load. In the catch I copy every view model with isRefreshing = false, call view.notifyDataChanged, and pass the error to onErrorOccurred as a DonkeyError. That catch rewrites viewModels, so the coroutine should run on the main thread instead of IO, which also avoids rewriting view models from a background thread. For the same reason EventRepository should update eventsInformationByGroupId on Dispatchers.Main.immediate, including when a refresh drops the cached entry. That way updates to the map happen one after another and never race on a stale copy.

The test in MainTabsTest opens the main screen through Robolectric, selects the church_calendar tab and waits until "Sunday service" appears. Then it stops the server and triggers a refresh. Robolectric can't perform a pull gesture, so I read the layout's private mListener by reflection and call onRefresh on it directly. The test then waits until calendar_swipe_refresh_layout no longer reports isRefreshing. That pins down that a failed refresh ends.